The helpers that tap a side-menu tab on a detail or edit screen, and that press a bottom-bar button (falling back to the OTHER menu when the button has no slot), exist only in the CRM test steps. Tests for other sections, such as interventions, need the same steps and currently cannot use them without copying them. The CRM steps also reset the shared menu map by nulling its field directly. These steps should be available to every app test under one clear name, and the menu map should be reset through the map itself between tests.

Right now `CrmSteps` has two static helpers. `tab(activity, position)` finds the `SideIconMenuView` by `R.id.sideMenu`, fires `performItemClick` for that position and idles the main looper. `bar(activity, button)` looks through the decor view's touchables for a shown child of a `BottomBarView` whose `navbar_button_title` matches the button's title, and taps it. If none matches, it asserts a bar was seen, taps the OTHER button, takes the latest `PopupMenu` from `ShadowPopupMenu`, asserts `performIdentifierAction(button.getValue(), 0)` succeeds, and idles. Neither helper depends on CRM. They sit in `CrmSteps`, so any intervention test would have to extend `CrmSteps` or copy them.

I'm moving both into the common test base, probably `AppTest`, which `CrmSteps` already extends. I'm also renaming `bar` to `press`, which says what the test does rather than where it happens. I prefer this to a separate utility class because the CRM tests call these helpers unqualified, and they keep working through inheritance. The OTHER-menu fallback and the "no bottom bar" assertion have to move unchanged, because some screens don't give every button a slot.

In `freshProcess` I'm swapping `MenuMap.map = null` for a call to `MenuMap.clear()`, so the test no longer relies on the field's layout and the map handles its own reset. `LoadingDialog.loadingDialog = null` stays as it is. Once the helpers are gone, the imports for `PopupMenu`, `ShadowPopupMenu`, `BottomBarButton`, `BottomBarView` and `SideIconMenuView` become unused in this file and should be dropped. `Looper`, `View`, `TextView` and `ListView` are still used by the helpers that remain.

Every caller of `bar` has to switch to `press`: `DettaglioCrmTest`, `EventiTest`, and probably others. Callers of `tab`, like `UpdateCrmTest`, need no edits if the base class keeps that name. For tests, the existing CRM and event suites should pass unchanged in behaviour. That includes a button reachable only through OTHER, such as CALENDAR on an event detail, if that is how it is laid out. An intervention test that taps a tab and presses a bar button from outside `CrmSteps` would confirm the helpers are really shared.